In the crash handler, the local holding `e.toString()` is named `stackTrace`, yet it carries only the exception's class name and message, and a separate string carries the frames. The misleading name makes the code hard to follow. The value should be named for what it is: the crash title.

When an uncaught exception arrives, `CrashHandler` stores `e.toString()` in a local called `stackTrace`. It then builds `exceptionStackTraceString` from the frames in `e.stackTrace` and passes both to `CrashActivity.createIntent`. The comment above that local already says it holds only the class name and message. So the name `stackTrace` contradicts both the comment and its neighbour, and anyone reading the call to `createIntent` could mistake which argument is which. The fix is a rename to `title`. That matches the intent extra `crashTitleExtra` that the related `CrashReportHandler` fills with `exception.toString()`.

I am only renaming. The value stays the same, and so do the frame-building loop and the intent flags. The argument order to `createIntent` is unchanged, so no behaviour changes and there is nothing new to test. It is worth checking that `createIntent`'s parameter names line up with title and stacktrace, so that the two arguments cannot be swapped.